On the main screen's 行情 tab, the drawer lists the markets, but tapping an exchange such as 上期所 does not open that exchange's quote list. The tap is treated like the drawer button and only opens or closes the drawer. Tapping a market should close the drawer and show that market's contract list, filled from the quote server. Prices on the list should then keep updating through server push. This is the main way users reach an exchange's futures list. It also needs an end-to-end test that starts at the launcher, so the path stays working.

Today HsMainActivity.onEventAction puts "main_drawer_event" and "main_drawer_click_event" in one branch, and that branch only toggles the drawer. The click event carries the market's key in its data, but the handler ignores it. So the wrong behaviour is simple: a market item behaves like the drawer button. The fix is to give the click event its own branch. That branch closes the drawer without animation, puts the event data into a Bundle as "quote_page_id", and calls UiManager.getInstance().openPage("1-21-31", bundle). The drawer button keeps the existing toggle logic.

The harder part is proving the whole path works, not just the dispatch. I could post an EventAction by hand, or call openPage directly, but either would skip the parts most likely to break: the launcher routing, finding the tab, the drawer's item wiring, and the list's subscription to the server. So the new test in MarketListPageTest runs under WinnerApplication. It reads the launch intent from the package manager and builds that activity. It then builds HsMainActivity from the splash's next started activity. After that it drives the UI the way a user would: tap 行情, tap R.id.drawer_market, tap 上期所.

Finding things by text needs care. I want a small recursive helper, withText, that walks the decor view. It only accepts a TextView whose text matches exactly and which isShown(). Views on hidden tabs or inside the closed drawer can carry the same labels or prices, and they must not produce a false pass. Labels like "行情" and "上期所" sit inside rows, so after finding the text I climb to the nearest clickable parent before calling performClick. UiManager keeps a static viewCache, and a page cached by an earlier test could answer instead of a freshly built one. So the test clears that map through reflection before it starts.

For the data I load stubs/servers/quote-data.csv and take rb2405's last snapshot price, formatted with the existing price helper. The list fills over the network, so I poll up to 100 times. Each round sleeps 50 ms, which gives the link's threads real time, and then idles the main looper. After that I assert the price and the name 螺纹钢2405 are both visible. That pins down that 上期所 really opened the SHFE list and not some default market.

Push is the second half. QuoteLink needs a trade(code, price) method that appends a minute bar to the contract inside the running QuoteServer. The bar comes after the last one, with open, high, low and close all set to the given price, volume 1, and open interest carried over. The server's next snapshot and push then report that price. I trade at last + 17 so the new text cannot match any existing value on screen. The subscription waits 2 s to gather symbols before it goes out, and the server pushes every 3 s. So this second loop uses idleFor(100 ms) to move the main looper's clock forward. It runs up to 200 rounds, which is enough simulated time to cover the delay and a push, plus the sleep so network work can finish.

The test should fail if the drawer item only toggles the drawer, if the wrong market opens, or if the row keeps its first price after the trade. Each price assertion's message names the expected text, so a failure shows which step broke.